User-visible strings in the SQL builder, such as the "Remove table from view" popup label, are hard-coded literals scattered across many classes. Often the same text appears twice: once as a label and once in an action-command check. The text should come from one shared place so that labels can be changed or translated consistently without breaking the popup actions that compare against them.

In ViewTableFrame the table popup builds its JMenuItem with the literal "Remove table from view". The ActionListener then compares e.getActionCommand() against the same literal, because the action command defaults to the item text. Both sites must agree. Editing one and not the other silently stops removeTable from ever being called. The other classes follow the same pattern: join types, relation popup items, order and function choices, toolbar captions and statement types. So I'm pulling these strings into a shared constants class (BOSqlBuilderConstants) rather than setting an explicit action command per item. That keeps the existing comparison logic and simply makes both sides reference one name.

In this file, POPUP_DELETETABLE replaces both occurrences. While I'm here, I'll drop the redundant (int) cast in the relation paint Y calculation. getMaximumSize() returns a Dimension whose height is already an int, so the result doesn't change. A test should confirm that choosing the popup item still removes the table, and that the displayed label equals the constant.